Parts of the alarm and stop-car report tests are unreliable. The check that the end time must be later than the start time picks "now" separately for each field, so the two times may not be equal. The no-data searches use a query type and time window that can return records, so the "没有查询到数据" message is not reliably produced. The tests should give stable results on every run.

In the form-validation test I call minutesAgo(0) once for tv_begin and again for end. If the clock moves between the two calls, and especially if it crosses a minute boundary, the end can land after the begin. Then the "结束时间应大于开始时间" toast depends on timing. The fix is to compute a single Calendar now and pass the same instance to both pickers. That makes begin and end equal by construction, which is exactly the case the validation must reject. The later pick of minutesAgo(30 * 24 * 60 + 1) for the 30-day limit can stay as it is for this file. Another report test does the same equal-times fix.

In the no-data test, the alarm search uses "超速告警" from two days back. The stop-car search uses ">4小时" from two days back. The test data these hit can probably return rows for those queries, so the wait for the no-data toast depends on what data exists. I'll switch the alarm type to "禁行时段" and narrow the stop-car begin to 60 minutes ago. A stop longer than four hours probably cannot fall inside a one-hour window. I still need to confirm in the fixture that neither query returns anything. The test should pin down that both searches show "没有查询到数据" and that nothing is saved.